The binding classes pass layout IDs as raw integer literals, such as 2131623969 in DataUpdateBinding. Those numbers only hold for one particular build of the resources. Once the resource table shifts, each class can inflate or bind the wrong layout, and nobody can tell from the source which layout a class refers to. The classes should point at their layouts by name so they stay correct across rebuilds.

DataUpdateBinding has three methods that use the layout ID: the deprecated bind(View, Object) and the two inflate overloads that take a component. Each one passes the literal 2131623969. A comment in bind already says the inflate overloads must stay in step with that number. It is a fixed aapt-assigned value, so adding, removing or renaming any layout can silently point it at another file. Reading the code, I can't see which layout it means without looking it up. The generated constant for it is R.layout.activity_fetch. I'll import com.dorvobex.player.iptv.R and use R.layout.activity_fetch in all three places. The compiler then resolves the ID on every build, and the three paths can no longer drift apart. I could pull the number into a local static final constant, but that would only move the stale literal somewhere else.

The same problem exists in LoginBinding, LiveMoviesBinding, MovieDetailBinding2, SearchBinding and HomeBinding. Each should get its own R.layout name: activity_basic_code, activity_seasons, activity_movie_deatail, activity_search and activity_start. The misspelled name "deatail" has to match the resource file exactly, or the code won't compile. Nothing changes in the method signatures, the casts or the attachToRoot and null-root behaviour. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind() accepts a view inflated from that layout.